Song artwork and queue-key generation in SharedHelpers still work on the old Song type. The rest of the UI, including the composable dispatcher that calls songArtwork, now passes Song2 objects. These helpers should accept Song2 so the calls line up and no mismatched casts remain.

Today songArtwork takes a Song, reads albumId from it, and hands it to composer.f for change tracking. The queue-key loop casts its list to List<Song> and builds a base key for each entry with i84.w0. Its neighbouring case in the xd5 dispatcher already casts to Song2 for MusicUiKt.SongCover, but case 1 still casts to Song before calling songArtwork. If the slot value is actually a Song2, that cast fails at runtime. I am moving both SharedHelpers sites to Song2 and updating the xd5 cast with them, rather than converting Song2 back into Song at each call site, which would add copying and could drift.

A few things need checking. Song2 must expose albumId with the same meaning. i84.w0 must accept a Song2, or gain an overload for it. Any other callers of songArtwork still passing Song need a look. A test should show that repeated Song2 entries still get distinct numbered keys in list order, and that artwork renders from a Song2 through the dispatcher without a cast failure.